Plain-text preview loses line breaks in files that use Unix (\n) or old Mac (\r) line endings, so the content appears as one run-on block. The preview should show line breaks for all common line-ending styles. Separately, after the activity is recreated, it is not always recognised as a restart.

The preview HTML-encodes the text with TextUtils.htmlEncode and then swaps only "\r\n" for a br tag. Most text files nowadays use bare "\n", and those newlines collapse to whitespace once the content is loaded into the WebView. I want a single regex alternation, "\r\n|\r|\n", with "\r\n" listed first so a Windows pair becomes one break and not two. Handling \r and \n in separate passes would risk doubling the breaks on CRLF files. htmlEncode does not change line endings, so doing the replacement after encoding still works. A test should check that LF, CR and CRLF input each give exactly one br per line ending.

The restart flag has a separate problem. isRestart is only set inside the branch where bundle is null and there is saved state. If the intent still carries extras after recreation, which is the usual case, isRestart stays false. It should simply mean that savedInstanceState is non-null, whatever the source of the bundle. Code that reads isRestart probably needs a look to confirm it expects that meaning.